Deserializing a weekly incentive response with Jackson fails or behaves unreliably for the helper types nested inside ShowWeeklyIncentiveResponse, such as Datum, IncentiveHeader, Rulestatus, Fieldstatus and TimeSlot. They cannot be built when they appear as list elements or are read on their own as a root value. We need these types to deserialize cleanly in every position the API returns them, so incentive data reaches the app instead of failing to parse.

Right now Datum, IncentiveHeader, Rulestatus, Fieldstatus and TimeSlot are declared as non-static inner classes of ShowWeeklyIncentiveResponse. The Javadoc on Datum already admits the consequence: each instance carries an implicit reference to an enclosing response. Its only constructor therefore needs that outer instance, so Jackson can usually build it only while binding a parent object. Inside a List, in a nested generic, or as a standalone root value, there is no outer instance to supply, and deserialization breaks. The classes use only their own fields and do not touch outer state, so that hidden reference does nothing for them.

The cleanest fix is to make each of these nested types static, and to rewrite the Datum comment so it says they are independent and bindable anywhere. The other option would be custom creators or moving the classes into separate files. Adding static keeps every name and package path, so code that refers to ShowWeeklyIncentiveResponse.Datum and the others probably keeps compiling. Any call site that creates them with outer.new Datum() would break, though, and I still need to check for those. The @JsonIgnoreProperties and @JsonInclude annotations stay as they are. A test should deserialize a JSON payload that holds lists of these types, and read a single TimeSlot or Datum as a root value, and check that the fields populate.